The notification-template parsers still take a response type with an unclear name, read its body through an equally unclear accessor, and report errors through an older extension-based helper. The rest of the remote layer now works with OkHttp's Response and the shared error parser. These parsers should accept a standard OkHttp response and report server errors the same way the other API calls do. That lets them plug into the current HTTP client and be exercised against a stub server.

Today `parseDetailedResponse` and `parseTemplatesResponse` take a `c0_2`, pull the body through `a()`, parse it, and call the `parseError()` extension on the result. When that yields a message they return `Result(errorMessage = it)`. The service code that calls them is moving to `okhttp3.Response`, checking `isSuccessful` and reading `body`. So these functions must accept `Response` directly, or every caller would need to convert back to the old type. I could keep a thin adapter that wraps `Response` in the old shape. But that keeps two response types alive for no benefit, so I am changing the signatures instead.

The body becomes `response.body?.parseJson()`, with `parseJson` and `mapIfPresent` now imported from `app.bravaro.parse`. Error detection goes through `ErrorParser.parseError(json)`, matching `update_notification` in the service. I am switching to the positional `Result(it)`. I still need to confirm that its first parameter really is the error message, or errors would land in the wrong slot. A missing body gives a null `json`. `ErrorParser.parseError(null)` should return null so the code falls through to the existing shape checks, and that also needs a look. The order stays the same: errors are checked before the array requirement in the detailed parser and before the `resourceId` filtering in the templates parser. Tests should pin down three things: an error body returns a `Result` carrying the message, a valid body yields the parsed templates, and only packets whose id matches `resourceId` contribute.